The FIFO buffer returns wrong results after items are removed from a wrapped buffer, and when it holds exactly one value. Removal should leave the remaining values as one run that later writes can extend. Index searches should find the single element, and should report "not found" on an empty buffer.

In removeItems, start and start+count are mapped through toPhysicalIndex and the span is removed physically. If the buffer has wrapped, startOffset is nonzero, so what survives is not a run beginning at slot 0. claimWriteIndex probably assumes that layout, so later appends land in the wrong slots. The simplest fix is to call getItemsArray(true) first. That rotates the array so the oldest value sits in slot 0 and startOffset is 0. After that the existing removal logic works on a linear array. Rewriting the removal to handle the wrapped case would cost more and risk more.

The search path takes the contiguous branch only when physicalStart < physicalEnd. With one element both are equal, so it falls into the wrapped branch. I'll make the test <=. I'll also return -1 early when physicalCount is 0, because toPhysicalIndex(-1) is meaningless. Tests should cover removal from a wrapped buffer followed by appends, a search in a one-element buffer, and a search in an empty buffer.